The schema editor windows decide what to do after a confirmation prompt by comparing the dialog result with bare integers such as 0, 1 and 2. Magic numbers are also passed as the option type and as the cursor code. Several comments exist only to explain what those numbers mean. That makes the save, overwrite, delete and close prompts hard to read, and it is easy to get a branch backwards. The goal is that every prompt result, option type and cursor choice in these editors names its meaning directly. Behaviour must stay exactly as it is today.

In this editor class, each confirmation prompt goes through JOptionPane.showConfirmDialog and compares the returned int with a literal. changeMandatory, deleteNode and deleteAllNode bail out unless the result is 0. newSchema and closeWindow save when the result equals 0. The overwrite-schema and overwrite-codeset checks return early when the result is 1. The save path calls showConfirmDialog with the option type 2 and treats a result of 2 as "save as a new schema". It also sets the cursor with new Cursor(3). Comments like "1 is NO_OPTION" and "3 is Cursor.WAIT_CURSOR" are there only because the code itself does not say what it means.

Nothing is broken at runtime. The numbers do match the Swing constants: YES_OPTION and OK_OPTION are 0, NO_OPTION is 1, CANCEL_OPTION is 2, OK_CANCEL_OPTION is 2, and WAIT_CURSOR is 3. The trouble is that a reader has to remember that mapping. A slip between `0 !=` and `1 ==` changes which button the logic hinges on. So I will swap each literal for the named constant with the same value. Where a comment only decoded a number, I will shorten it and keep the part that describes intent, such as "No aborts, while closing the prompt goes ahead". For the save-as-new-schema prompt I will pass JOptionPane.OK_CANCEL_OPTION and compare against JOptionPane.CANCEL_OPTION. For the cursor I will write Cursor.WAIT_CURSOR.

I could rewrite the comparisons into a different shape, such as switching on the result or turning `!= YES` into `== NO`, but that would change behaviour. Closing the dialog returns CLOSED_OPTION (-1), and the current code deliberately treats that case differently from site to site. `YES_OPTION !=` treats a close like No, so nothing is deleted. `NO_OPTION ==` treats a close like Yes, so the overwrite goes ahead. I will keep every operator and its direction exactly as it is and change only the literals. That way the close-the-dialog behaviour stays the same at every site. Likewise, I will not change the return type or the option types of the YES_NO prompts.

Since the constants are compile-time ints with the same values, the compiled comparisons are identical. The only risk is choosing the wrong constant where two share a value. OK_OPTION and YES_OPTION are both 0, and CANCEL_OPTION and OK_CANCEL_OPTION are both 2. I will use the name that matches the dialog type at each site: YES_OPTION and NO_OPTION for YES_NO prompts, and OK_CANCEL_OPTION with CANCEL_OPTION for the OK/Cancel one.

The same pattern repeats in the sibling editors: the HL7 spec dialogs, the code library editor and the schema designer. I will give them the same treatment so the codebase reads consistently. In EditHL7SpecV2Dlg there is a showOptionDialog with custom "OK"/"CANCEL" options. There the return value is an index into the options array, so comparing against OK_OPTION works only because the index happens to be 0. That one needs care, and I will note it. I will also search the rest of the project for other `showConfirmDialog` comparisons against literals and for `new Cursor(` with a number.

Automated testing of modal dialogs is awkward. Still, a test worth having would stub the confirm step, or drive it with a headless harness, and check three things for deleteNode and the overwrite prompt. Yes proceeds. No keeps the current state. A closed dialog (-1) keeps the delete cancelled but lets the overwrite continue. It should also check that the save-as-new-schema path runs only on Cancel.